In ClickLogSender, the AdFormat value is stored and passed under the name "device". That name misdescribes it: the value is the ad format, which gets folded into each signed click-log record. Renaming it to say what it holds makes the sender easier to read and keeps it from being confused with device information.

ClickLogSender takes an AdCache and an AdFormat, and keeps the AdFormat in a field called device. When it builds each click-log entry, it packs show, click and phone counts plus device.getValue() into a hex string with the record's stamp. It then signs that string with SignUtil.sign and appends it as extra to clklogurl. The type is AdFormat, so "device" is just a misleading name, probably left over from an earlier meaning. I rename the field and the constructor parameter to format and update the one read inside the loop.

This is a pure rename. The format string, the counts array order and the signing call stay as they are, so the output must be byte-for-byte the same. Callers pass the argument by position, so they don't change, but I should still check the other spots where device wording appears near this class. A test can pin the signed extra for a known record, such as the commented example with show 26 and click 3, and confirm it is unchanged.